The script activity's members are being moved to a consistent m_-prefixed naming, and its chrome client is now reached under the new name. The chrome client that forwards console messages and JavaScript dialogs still uses the old name, so it no longer compiles. It must keep forwarding exactly as before.

This wrapper currently forwards onConsoleMessage, onJsAlert, onJsConfirm and onJsPrompt to owner.script.chromeClient. Before forwarding, onConsoleMessage handles ERROR-level messages itself: if the host's WebViewIF options contain "ignoreerrors", it returns true. The activity's fields are being renamed together, with chromeClient becoming m_chromeClient. AppBroadcastReceiver, FireEventTask, IdeBroadcastReceiver and IdeServlet are moving to the new names at the same time, and other callers of the old name probably need a look too. I could keep an alias field under the old name to avoid touching this file. I'd rather not, because two names for one object invite drift, and the new test code already reaches the client as m_chromeClient.

So the change here is only the target of each delegation. The ignoreerrors check and the argument lists stay exactly as they are. A test should show that each dialog callback on this wrapper returns what the activity's client returns. It should also show that an ERROR console message with "ignoreerrors" set still returns true and never reaches the activity's client.